The Flowable overload of SchedulerTransformer returns the Reactive Streams publisher under an aliased import name, StreamPublisher. The alias hides which type the method actually returns and looks unlike the other RxJava imports. Readers should see the plain Publisher type name instead.

Right now the file imports org.reactivestreams.Publisher as StreamPublisher, and the Flowable apply override declares StreamPublisher<T?> as its return type. The body just chains subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler) on upstream. The alias doesn't prevent a clash with anything in the imports shown. It only hides the real type name that FlowableTransformer's signature uses. I'll import Publisher directly and name it in the return type. That is a purely cosmetic change: the type, the behaviour and the scheduler chain all stay the same.

An alias is only justified when two Publisher types collide. Before dropping it I want to check that nothing else in the file imports a different Publisher. I also need to search for other usages of StreamPublisher in the file. No new test is needed. Compiling the code and running the existing transformer tests should confirm that the Flowable overload still applies both schedulers.